The test classes are named after the numbered "jobs" they were first written to cover: AlbumJobsTest for jobs 1-4 and EditorJobsTest for jobs 5-10. Test method names and class comments carry the same numbering. Those numbers mean nothing to anyone reading the suite now. The classes and tests should be named for the screens and behaviour they check, and every test that shares the editor helpers should keep compiling.

The editor test class is being renamed from EditorJobsTest to EditorTest. Its job-numbered methods lose the prefix, so job5PreviewPlaysTheSlidesAndDurationsSetTheLength becomes previewPlaysTheSlidesAndDurationsSetTheLength. AlbumJobsTest becomes AlbumTest. This file does not define any of those tests. It statically imports shared helpers from the editor class: TONE, assertRedThenBlueOnly, channel, create, editorDevice, probe, typeSeconds, until and writeSlides. After the rename those imports point at a class that no longer exists, so this file stops compiling. The fix is to point each import at EditorTest under the same package path, com.LanroRio.VideoMaker.activity. I am keeping the static imports rather than pulling the helpers into a separate utility class, because that would be a larger refactor than a rename calls for.

This file's own package, com.TikTok.VideoMakerpro.activity, differs from the import path. That is unclear, but I am leaving it alone. Another test file imports the same helpers and needs the identical edit. Probably other references, such as build config filters or run configurations naming EditorJobsTest or AlbumJobsTest, still need a look. No behaviour changes here, so the check is that the whole test suite compiles and the same tests still run.